When a club turns on the side menu's "egymIdSettings" entry, tapping it does nothing, because that feature has no screen to open. Members should be able to reach their EGYM ID settings from that entry. The settings flow should show whether the account is linked and let the member unlink it after confirming. It should not drop them into the sign-up linking flow.

Today the EGYM_ID_SETTINGS entry in the Features enum is declared with a null class name, like CHECK_IN_EXTENDED or ADVANCED_PRIVACY. Those are flags, not screens. So resolving the "egymIdSettings" feature to an intent, probably through FeatureIntentHelper.getIntentByFeatureTypeOrId, produces nothing to launch. The screen already exists as EgymIdActivity, and that activity handles more than one flow. Pointing the entry at its class name, the same way PREVENTION_COURSES points at its tabbed activity, is necessary. It is not enough on its own, because a bare launch would not select the settings flow.

I'll give that one constant its own body. It overrides getLaunchActivityIntent, calls super to build the intent from the class name, and sets EgymIdActivity.ACTION_OPEN_SETTINGS as the action. That is the action the activity's createSettingsIntent uses, so the side menu and the activity agree on one source. Referencing the constant means importing EgymIdActivity here, so this module needs to depend on the linking module; that still needs a look. Another option is a generic action or extra field on every enum entry, but that would burden all the other entries for a single case. A Robolectric test should resolve the feature by its id and launch EgymIdActivity with that intent. With linking-status answering "linked", it should show the unlink option. After the member confirms in the dialog, it should issue exactly one POST to the unlink endpoint and then show "link EGYM ID".